The wallpaper screen drives its refresh layout through method calls with unclear names, so nobody can tell what it enables, which listeners it registers, or how refresh and load-more are finished. The screen should read plainly, in step with the other refresh screens, without changing behaviour.

In its setup, the activity makes four calls on the refresh layout. It passes true to one, passes this to two others, and then calls a fourth. From their use in other screens, I take these to mean: enable load more, set the combined refresh/load-more listener, set the retry listener, and trigger an automatic refresh. After data arrives, the observer calls two more methods on every emission, which end the refresh and the load-more. None of these names say what they do. I plan to switch every call to the readable refresh layout method: setEnableLoadMore, setOnRefreshLoadMoreListener, setRetryListener, autoRefresh, finishRefresh and finishLoadMore. The other refresh screens are being moved to the same names at the same time, so all of them stay consistent.

This is meant to be a one-to-one mapping with no change in behaviour. Each call keeps the same argument and the same order. The observer still ends both refresh and load-more on every emission, the way ThemeWallpaperItemFragment does. I am not adding a page check like the one in MyItemGroupFragment. That would be a behaviour change, not a rename. I still need to check that the refresh layout class really exposes these names. A test should confirm that opening the screen starts a refresh, that the spinner stops after data or an empty result, and that load-more stays enabled and also finishes.